The splash screen misbehaves on the way to the first real screen. When the device is offline, the "No Internet!" dialog styles a button that the dialog never adds, so it can crash instead of offering the Ok button. The same mismatch affects the other dialog on this screen. App-open ads are switched off while the splash is up but are never switched back on, so they stay suppressed for the rest of the session. The splash wait loop should also clearly move on once the splash ad or interstitial is ready. The screen needs to use the real ad and permission APIs.

The splash activity sets up Unity Ads, starts the remote resource loader, checks storage or media permissions, and then either shows a splash ad or waits before calling openNextScreen. Several references point at helper types with unclear names: a permissions wrapper, a full-screen ad type, a load-request builder, and a runnable `m0_2` that is posted to the UI thread on every timer tick. Because of that last one, I can't tell from this file what a tick actually does. I want the file to use the real AndroidX and Google Mobile Ads types directly: ContextCompat, ActivityCompat, AppOpenAd, AdRequest.Builder, and the ProgressRowBinding data binding. The other classes are moving to the same types, for example OpenAds now holds an AppOpenAd and an AppOpenAdLoadCallback.

The crash in the offline dialog is simple. The builder only calls setPositiveButton("Ok", ...), yet the code fetches `Dialog.BUTTON_NEGATIVE` to set its typeface. There is even a comment saying this on purpose. getButton returns null for a button that was never added, so setTypeface throws. The fix is to look up BUTTON_POSITIVE. The second dialog further down makes the same negative-button lookup, and I'll correct it the same way. I'm not going to add a negative button just to match the lookup, because the offline dialog is meant to have Ok as its only way out.

For app-open ads, initAds calls `MyApplication.openAds.setShowEnabled(false)` so nothing pops up over the splash. Nothing in this file ever sets it back to true. OpenAds is getting a `showEnabled` field that onStart checks before showing. Once that check is in place, a flag that stays false would silence app-open ads for good. Every exit path probably runs through openNextScreen: the direct call, the listener path when no ad loaded, and, I expect, the FullScreenCallback when an ad is dismissed. So that is where I'll re-enable showing, with the same null guard on openAds that initAds uses.

For the timer, I'll replace the unclear runnable with an explicit lambda. Each tick checks the same readiness condition that showAdThenProceed branches on. With splash ads on (`enableCache`), it waits for `AdPreloader.getInstance().loadFinished`. Otherwise it waits for `InterstitialAdManager.getInstance().shouldSkipAd()`. When the condition holds, the tick cancels the timer, sets it to null, and calls showAdThenProceed. Using the same condition matters: if showAdThenProceed found the state still not ready, it would restart the timer and loop. scheduleAtFixedRate can queue more than one UI runnable before cancel takes effect. Checking `splashTimer != null` inside the lambda stops a second queued tick from proceeding twice. The first tick still comes after 500 ms and then every 500 ms.

Some settings fields are being renamed alongside this work. The Unity game id now comes from `settings.appId`, the splash ad unit from `config.footer`, and the preloader flag is now `loadFinished`. The "0" sentinel still marks the load as finished without a request. The new AdLoadCallback and FullScreenCallback need to set `loadFinished` and clear `appOpenAd`. Other users of the renamed types still need a look, and the AdsActivity and AdLoadingDialog references are being moved the same way.

Tests should pin down several things. Showing the offline dialog must not throw, and the Ok button must get the app typeface. With splash ads on and ad unit "0", the app must reach the next screen. A tick before loading finishes must do nothing, and once the state is ready exactly one navigation must happen even if ticks pile up. App-open ads must not show during the splash and must be allowed again after openNextScreen.